The shape helpers are hard to read because their names don't say what they return. The renderer holds its resized photo dimensions in variables called `errorWidth` and `errorHeight`, though nothing about them is an error. The geometry class pairs an x-coordinate walk with a y-coordinate walk per shape, but the names hide which is which. `shapeByName` is paired with `starShapeByName`, `fourPartSplit` with `squareLayout`, and `triangleVertices` with `triangleSides`. I want every one of these named for what it holds or returns, with the x/y pairing obvious. Drawing behaviour must not change.

Right now `ShapeRenderer` scales the photo so the longer side matches the requested size. A landscape photo takes the width branch, and a square or portrait one takes the height branch. It stores the result in `errorWidth` and `errorHeight`. Those two values then feed everything else: the diameter, the centring offsets, the scaled and cropped bitmaps, the clip rect, and the heart's cubic curves. The name suggests a fallback or failure size, which sent me looking for an error path that doesn't exist. `scaledWidth` and `scaledHeight` say what the values are.

The bigger source of confusion is in `ShapeLayout`. Each polygon, star and cluster case calls two lookups and zips the results by index. `shapeByName` gives the x-coordinates. `starShapeByName` gives the y-coordinates, yet it is also used for triangles, hexagons and clusters, so "star" is simply wrong. The same problem runs through the helpers behind the lookups:
- `regularPolygon` and `regularPolygonSin` are a cosine and sine walk.
- `triangleVertices` and `triangleSides` give the apex x and apex y.
- `stripLayout` and `zeroOffsetLayout` give the preset triangle x and y.
- `fourPartSplit` and `squareLayout` give the rhombus outline's x and y.

I'll name each member of a pair with a shared stem and an X or Y suffix:
- `shapeXByName` and `shapeYByName`
- `regularPolygonX` and `regularPolygonY`
- `triangleX` and `triangleY`
- `presetTriangleX` and `presetTriangleY`
- `parallelogramX` and `parallelogramY`

The code does suggest a deeper alternative: return one array of points per shape instead of two parallel float arrays. That would remove the pairing question entirely. But it would also change the null checks in every renderer case, the star-drawing loop's index arithmetic, and the `ShapeDrawable` constructor and `setPath` calls that take two arrays. That is real behavioural surface, and I want this step to stay a pure rename. Keeping deprecated forwarding methods under the old names also makes little sense for an internal class. I'd rather let the compiler find every caller.

There are few edge cases because no logic moves. I'll keep the formulas exactly as they are:
- the integer divisions in the heart curves
- the `w / 2` radius truncation
- the `SDK_INT >= O` branch for the four-argument `createBitmap`
- null returns for unknown names, which make the renderer return `croppedBitmap` or break with an empty path

The star case's modulo indexing depends only on array length, so it is unaffected. I need to make sure the rename reaches both switch blocks in the renderer. The Pentagram, polygon and OctoCluster cases appear twice, and each calls both lookups. The comments and Javadoc that mention old names need updating too, such as the note that `regularPolygonY` is "the same walk as" its x counterpart.

Beyond this file, `OverlayControlFragment` builds the Rhombus `ShapeDrawable` from the four-corner helpers, so it must switch to `parallelogramX` and `parallelogramY`. Other callers of the triangle, preset or polygon helpers probably exist in other dialogs or drawables and still need a look. A search for each old name should turn them up, and the build will flag any I miss.

For tests, `ShapeLayoutTest` should keep its existing expectations unchanged and only call the new names:
- every renderer shape returns matching x and y vertex counts
- unknown names give null
- the triangle lookup yields {0, 100, 50} and {100, 100, 0}
- the pentagon is centred with equal margins
- the apex positions for the 60/60, 90/45 and 45/90 base angles are unchanged

If those still hold with identical numbers, that pins down that the rename altered no geometry. The Javadoc on the pairing test should name the x and y lookups too.